Two request handlers in ApaasViewModel only report a result when the server returns an HTTP error whose body parses cleanly. Any other failure leaves the caller's callback uncalled, and in the first handler the notice-count LiveData is never updated. Examples are a network exception or an error body that cannot be parsed. Screens waiting on these results hang with no feedback. Every failure should produce a result for the callback, and for the LiveData where one is used. Use the server's message when it can be read, and otherwise a generic "请求失败" message.

Right now both onError handlers build the BaseResponse<PointBoxShowResultBean> inside the try block, only after the HttpException branch has read and parsed the error body. The callback is invoked there too, and in the first handler so is mApaasNoticeCountResult.setValue. If the throwable is not an HttpException, nothing happens at all. If errorBody() or GsonUtil.jsonToBean gives back null, or the parse throws, the exception is caught and only logged. Either way the caller never hears back. That is the bug: delivery of a result depends on the error path succeeding.

My plan is to create the bean before the instanceof check and preset its message to "请求失败". The HttpException branch then only overwrites the message when response.getMsg() can be read. The callback and the LiveData update move after the if/try block, so they run on every path. A null parse result still throws on getMsg, gets caught, and leaves the default message in place, which is what I want. I'm keeping LogUtils.error(e) as it is. It logs the original throwable rather than the parse exception, and that is a separate question. I could add a separate error call in each branch, but a single exit point is simpler and cannot miss a path. The second handler gets the same change, minus the LiveData, which it never had.

Tests should check that a non-HTTP throwable leads to exactly one callback with "请求失败" and, for the first handler, a matching LiveData value. They should check that an HTTP error with an unparseable body gives the same result. They should also check that a well-formed error body passes its own message through.